In the feedback screen, the helper that refreshes the "n/3" image count label is called `alterAdapter`. The name suggests it changes the adapter, which it does not, and it misleads readers. Rename it so the name says what it does.

As far as I can see, the private method `alterAdapter` in `FeedbackActivity` only updates `txt_imgnum` to show the number of entries in `images` as "n/3", and only when that count is 3 or less. Above 3 the previous text stays. It is called in two places: at the end of the result-handling branch after the switch, and in `onRestoreInstanceState` right after `mAdaper.swapDatas(images)`. Since the adapter swap happens separately just before it, the name `alterAdapter` suggests a second adapter change that never happens. That makes both call sites confusing.

I plan to rename it to `showCount` and update both callers. I am leaving the body as it is, including the `<= 3` condition. This is a pure rename, so behaviour must not change. It is private, so the only things to check are that these two call sites are all of them and that nothing reflective refers to it by name. A test would only confirm the label still reads "n/3" after an image result and after a restore.